The field `l` of a `Frame` record is an encryption type, but the record converter handles it as a double. It sizes, writes and reads it that way. Frames that cross the Rust boundary therefore carry the wrong bytes for that field, and everything read after a bad value can be misaligned. The Kotlin/Java side cannot get a usable encryption type back out of a frame. Frame encoding should match the field's real type, so frames round-trip with the correct encryption type. It should also agree with the other records and errors that carry the same value.

Today `RecordFfiConverter` handles the eighth field of `Frame`, `value.l()`, with `DoubleConverter`. It uses it in all three places the field appears. In `allocationSize` it is the last term added through `Sizes.checked`. In `write` it is the last call. In `read` it is the eighth argument to the `Frame` constructor, just before the trailing `null`. The field is probably typed as an encryption type, since the same value elsewhere is an `EncryptionType`. The wire format for an enum almost certainly differs from an eight-byte double. So today's code allocates the wrong size and produces bytes the other side will not read as an encryption type. On read it decodes something that cannot be the constructor's expected type.

The fix is to swap `DoubleConverter` for `EncryptionTypeConverter.INSTANCE` in the size, write and read paths, and leave everything else alone. The surrounding converters keep their field order, and so does the `Sizes.checked` wrapping of each partial sum. The order matters because `read` relies on Java's left-to-right argument evaluation to pull fields in write order. Changing only one or two of the three sites would be worse than doing nothing. A size that disagrees with what `write` emits overflows or under-fills the buffer. A read that disagrees with the write desynchronises the buffer. All three must move together. I won't reorder fields or restructure the nested sum, since the order is the contract with the Rust side.

The same mistake appears wherever the encryption type travels. It is in `TextStreamInfoConverter` for the `Token`'s `getEncryptionType()`. It is also in `ErrorEnumFfiConverter` for the expected and received values of `EncryptionMismatchException`, whose read path must then produce `EncryptionType` locals rather than doubles. Those get the same treatment. I still need to check that `EncryptionTypeConverter` exposes `allocationSize`, `write` and `read` with the signatures these call sites use. I also need to look for any other place that still treats this value as a double.

A test should round-trip a `Frame` through `write` and `read` for every encryption type variant. It should check that `l` comes back equal and that the string, long, map and optional fields around it are intact. It should also assert that `allocationSize` equals the number of bytes `write` actually emits. That catches any mismatch between the size and write paths. The ninth constructor argument should still come back `null`.